The timeline's load-more listener calls its activity's page-request logic through an opaque, numbered accessor, access$3200, which hides what the call does. I want that entry point to have a descriptive name so the listener reads clearly and is easier to maintain. Loading behaviour must stay exactly as it is.

TimeLineLoadMoreListener forwards both callbacks to a static method on TimeLineActivity. onLoadMore passes the activity's page + 1 and onRetry passes page unchanged. The comment says that with page 2 loaded, load-more asks for page 3 and retry asks for page 2 again. The arithmetic is fine. The only problem is that the callee is named access$3200, which tells a reader nothing. I plan to rename it to requestPage and keep the same static, two-argument shape (activity, page number), so the call sites keep their structure and only the name changes.

This is a rename, not a behaviour change, so the page arguments stay as they are. The static method has to be renamed inside TimeLineActivity too, and I still need to check whether anything else calls access$3200 so that no reference is left behind. A test should confirm that onLoadMore requests page + 1 and onRetry requests the current page, which ties that behaviour to the new name.